Opening URLs from the router goes through old entry points. `openUrlSmart` gates on a "preferred available" check, and the Piccle branch of article opening uses a direct-open helper. Both should use the same TWA-support check and URL opener as the rest of the app, with the existing fallback kept. Callers also need a simple router call that returns the user to the main screen's news/article list.

Right now `openUrlSmart` asks `DeviceUtils.isPreferredAvailable` and then calls `UrlOpenUtils.openPreferred`, or `openFallback` otherwise. The Piccle path in the article-opening method builds the URL with `PiccleUtils.buildPiccleUrl`, stores it on the feed item and calls `UrlOpenUtils.openDirect`. Other code, such as the ad web fragment's `shouldOverrideUrlLoading`, now branches on `DeviceUtils.isTwaSupported`, opens with `UrlOpenUtils.openUrl`, and falls back to `UrlOpenUtils.openFallback`. I'll align the router with that: `isTwaSupported` plus `openUrl` in `openUrlSmart`, with `openFallback` unchanged. The Piccle branch also switches to `openUrl`. It does not check TWA support, the same as the old `openDirect` call. Whether it should probably needs a look, but I'm keeping this change small.

For the article list, I'll add a static `toArticleList()` that posts an event with the key "RX_TO_MAIN_HOME" through the `i0`/`k0` event bus the file already uses. I'm not adding a new ARouter route because the main screen owns tab switching, so asking it by event avoids starting another activity. I still need to confirm the main screen subscribes to that key and picks the news tab. Callers of the removed `openPreferred`, `openDirect` and `isPreferredAvailable` elsewhere may also need updating. A test should check that `openUrlSmart` takes the `openUrl` branch when TWA is supported and `openFallback` otherwise, and that `toArticleList` emits exactly that event key.